In the vellenex Gucci Web screen, choosing a region loads the store page but drops the AdMob banner. The page replaces the whole layout instead of showing inside it. The banner should stay visible above or below the region page, and a test should guard this.

Right now onCreate sets activity_web as the content view, but then points the webView field at a new WebView made in code. The banner is found and loaded from the layout. Each region branch then loads its URL into that code-made view and calls setContentView(webView), which throws away the layout, banner included. The simplest fix is to use the layout's WebView and stop swapping content views. Adding the banner to the code-made view instead would copy layout work that activity_web already does. With e missing or out of range, no page loads and the layout stays on screen as before. The comments about the swap need rewording.

The existing test for region 20 only checks the URL. I want it to also assert that adView1 exists in the started activity, and that the WebView actually on screen, reached through Start.shown, last loaded the French page. The test name should say the page appears under the banner.